The knowledge-base request classes, SearchArticlesRepository among them, only accept an ArticleRepository as their enclosing instance. The repository is being renamed to KnowledgeBaseRepository. Every request needs to accept the renamed type so the knowledge-base requests keep building and can be created from the renamed repository.

SearchArticlesRepository extends DeskBaseAPIRepository.ApiRequest, an inner class. Its constructor takes an ArticleRepository and makes the qualified call articleRepository.super(params, callback), then stores searchFlag and the articles callback. Once the repository type becomes KnowledgeBaseRepository, that parameter type no longer matches what callers pass. So I change only the declared parameter type. The qualified super call, the field assignments and the comment about searchFlag stay as they are. I keep the parameter name articleRepository to keep the change small. Renaming it would be cosmetic.

The other request classes need the same edit. Where a class stores the repository in a field, as ArticleFeedbackRepository and ArticleAttachmentRequest do, the field type changes too. Several of them assign fields before the qualified super call, which the compiler rejects, so I move the super call to the top of those constructors. SearchArticlesRepository already calls super first. A test should build a search request from a KnowledgeBaseRepository instance and check that searchFlag and the callback are kept. Remaining references to ArticleRepository, including the comments in sibling files, still need a look.